In MovingAndSavingActivity's file-operation event handler, the two folder ids read from the event sit in variables named f1 and f2. Those names don't say which is the source and which is the target. I want names that make the mapping obvious to readers, with no change in behaviour.

Right now onFileOperateMessageEvent reads getSecondId() into f1 and getFirstId() into f2. It calls mRecyclerView.refresh() when currentFolder.id equals either one. The comment above the check already talks about the event's source and target folder. The variable names hide that, and the odd order (second id first) makes it easy to assume f1 is the "first" id. I'll rename them to sourceId for the second id and targetId for the first id, which matches the comment's wording. Renaming the getters on FileOperateEvent would touch other files. A local rename keeps the fix within this handler.

The condition is an OR over both ids, so the refresh behaviour stays exactly the same whichever way the roles are assigned. Whether the second id really is the source probably depends on how FileOperateEvent is posted, and that still needs a look. No test change is needed beyond confirming that a refresh still fires when either id matches the current folder.